The news list fragment still implements the old news contract and base-fragment callbacks (View2, Presenter, isViewResumed, onVisibilityChanged, setCallback). Those were renamed elsewhere, so the fragment no longer compiles. It should match the current contract and keep its existing behaviour.

Today NewsListFragment2 implements NewsContract.View2. It overrides isViewResumed() to return its `resumed` flag, overrides onVisibilityChanged(boolean) to just call super, and has an empty setCallback(NewsContract.Presenter). The contract has been reshaped around NewsView, NewsPresenter and NewsModel. NewsListPresenter2 now gates onResume, onPause, onTabSelected and the 394/397/398 message branches on view.isPullRefreshing(). JCBaseFragment subclasses now override setUserVisibleHint. So every @Override here breaks. I'll rename in place rather than keep the old interfaces as aliases, because the adapters and the sibling NewsListFragment already moved to the new names.

The bodies stay as they are. isPullRefreshing() still returns `resumed`, setUserVisibleHint only delegates to super, and setPresenter stays empty. The method name does not describe the flag it returns. The presenter uses that flag to decide whether to apply refresh and load-more results, so its semantics need a separate look. A check should confirm the fragment compiles against the new contract and base class. It should also confirm the presenter's early returns follow the `resumed` value exactly as the old isViewResumed did. Any other NewsContract implementors or callers of the old names probably need the same update.